In BdeMaschBelegtStationHistDO, passing UNDEF to setWorkstepState currently overwrites the stored workstep state with UNDEF's flag. That wipes out a real state the history record already holds. UNDEF should mean "no new information" and leave the existing flag unchanged. Passing null should still clear the state.

Right now setWorkstepState takes a BdeMaschBelegtStationDO.WORKSTEPSTATE. Any non-null value writes its getFlag() into workstepState, and null clears it. UNDEF is an enum constant like any other, so a caller that only has an undefined state replaces whatever flag is already stored. The history row then loses information. I want three cases: null keeps clearing, UNDEF does nothing, and every other constant stores its flag. The method still returns this either way, so chained calls keep working.

I'm doing this inside the setter and not asking every caller to skip UNDEF, because the setter is the one place all enum-based writes pass through. I'll update the Javadoc so the no-op is documented. Tests should check three things: UNDEF after a real state keeps that state's flag, UNDEF on a fresh object leaves workstepState null, and null still clears. Callers that really do want UNDEF's flag stored probably need a look.